The presenters in the auth package spell out fully qualified names inline: io.reactivex.Scheduler for the scheduler fields and constructor parameters, io.reactivex.disposables.Disposable for the subscription result, and timber.log.Timber for logging. CredentialsFormPresenter is one of them. This makes the classes noisy and harder to read, and it is inconsistent with the normal import style. These types should be imported and referred to by their simple names. Behaviour must not change.

CredentialsFormPresenter already imports CompositeDisposable, ObjectMapper, MyRsgApiClient and CreateAccountRequest. It still writes io.reactivex.Scheduler for both scheduler fields and both constructor parameters. It also writes io.reactivex.disposables.Disposable for the result of apiClient.createAccount(...).subscribe(...) and calls timber.log.Timber.e in the error branch. I am adding imports for Scheduler, Disposable and Timber and switching every use to the simple name.

Nothing else in this class changes. The subscribeOn/observeOn chain, the onAccountCreated and showCreateAccountError callbacks, and the disposables.clear() call stay as they are. The same cleanup applies to LoginPresenter, which also uses io.reactivex.Single inside its flatMap. It also applies to RegistrationPresenter, RetrieveCredentialsPresenter and SignOutPresenter, so the whole package reads alike.

The one risk is a name clash. Another Scheduler or Disposable type could already be imported or declared in one of these files, and then the simple name would resolve wrongly or fail to compile. I should check each file's imports before switching. Nothing is renamed, so code that constructs these presenters, such as tests passing Schedulers.trampoline(), keeps compiling unchanged. No new test is needed; the existing presenter tests should still pass as they are, and that is the check that behaviour is the same.